When an admin sends a fee-due reminder from the fee dues screen and the app goes to the background before the server answers, the success answer does not properly close the reminder dialog. Dismissing after the host has saved its state is not allowed, so the dialog can stay open or the app can crash. The wanted behaviour is that a successful answer arriving while the app is in the background still closes the dialog cleanly, and the reminder is sent exactly once.

In SendMessageFragment, the response callback checks for Constants.Rcode.OK, shows the "Notification sent successfully" toast and then calls dismiss(). That is an ordinary dismiss. If the activity hosting the dialog has already been paused, had its state saved and been stopped, a commit after onSaveInstanceState is rejected. That is exactly the case when the user leaves the app while the request is still in flight. If the fragment has already been detached by then, dismissing it is not meaningful either.

The fix is to guard on isAdded and call dismissAllowingStateLoss() in the success branch. Losing the dismissal from saved state is acceptable because the dialog has finished its job. If it were restored it would be a stale form for a message that was already sent. I am leaving the error branch alone, since it shows bean.msg and keeps the dialog open for another try. The isAdded guard covers the edge case where the fragment is gone before the answer arrives.

For the test, the reminder helper needs to keep the ActivityController of FeeDuesSelectInstallmentActivity rather than only the activity it builds. That lets the test drive pause, saveInstanceState and stop on that screen. The test fills in the title and description, taps send, moves the dues screen to the background, and then lets StartHost run long enough for the answer to arrive. It should check that the dialog is no longer added, so the dismissal still happened. It should also check that the sent payload parses as a JSON array with exactly one entry, so the reminder was not duplicated or lost along the way.